Several Kotlin selection files import Apollo's compiled types under local aliases such as Selection, Variable, Selection2 and NonNullFieldType. A reader has to map each alias back to the real type. We want the real type names used directly everywhere, with behaviour unchanged.

In this query file, CompiledSelection is imported as Selection and CompiledVariable as Variable. The categorySelections list is typed List<Selection>, and the "where" argument is built with Variable("where"). Other selection files do the same thing with different names: Selection2, NonNullFieldType, InlineFragment for CompiledFragment, and even CurrencyType for GraphQLString. The same type ends up with different names from file to file, which makes the code hard to grep and easy to misread. I'll drop the `as` clauses and write CompiledSelection and CompiledVariable at each use.

This is a renaming only, so types and runtime behaviour should not change. One alias I'm leaving alone for now: the import of unnamed.compiledFragment as InlineFragment in FeedQueries points at a local helper, not an Apollo type. The risk is a missed use of an old alias, which would fail to compile. So the test is simply that the module builds and the existing selection tests still produce identical field lists.